Nothing checks what happens to a saved video draft when a video is posted to a different game. A user might save an unfinished video post for one game, then post a finished video to another game. The draft for the first game must still be there afterwards: its editor should reopen with the saved text once the other upload has finished. Losing it would quietly throw away the user's work. I want this pinned down by an end-to-end test, alongside the existing publishing tests, so it cannot regress unnoticed.

The publishing tests already cover a few flows. There is an inline video post in `videoPostIsUploadedAndShowsOnTheGamePage`, which opens `PublishVideoActivity`, catches the `VideoPickerActivity` intent, writes a 64 KiB file called "clip.mp4" into the cache directory, and answers the picker with it. There is also a draft test that reopens an editor and waits for "没写完的草稿" to appear. Video drafts and uploads are probably keyed by game, but nothing exercises two games at once. A draft-clearing step tied to upload completion that ignores the game id would pass every current test.

The new scenario needs the picker step twice, so I'm pulling it out of the existing test into a static helper that takes the editor and a file name. The existing test then calls it with "clip.mp4" and keeps the same behaviour. The name parameter matters. Both pickers write into the same cache directory, and a shared name would make the draft's file and the posted file the same path. That could hide exactly the kind of mix-up I want to catch, or let one flow clobber the other's file. So the draft uses "kept.mp4" and the posted video uses "other.mp4". I'm keeping the helper's assertion that the started intent is the picker, so a changed editor start-up still fails loudly.

The test flow goes like this:
- Publish a pic-text post to game 10001 first, probably so the publish machinery has already run one job before the video flows start.
- Open the video editor for 10001, pick a video, type "留着以后发的视频", and settle.
- Press the title bar's left button and choose `save_draft_menu` in the latest dialog.
- Assert that the activity finishes.

I also assert directly that `DraftManager.getInstance().getDraft(10001, 4)` is non-null. That check keeps a failure later in the test from being mistaken for the draft never having been saved. The 4 is presumably the video draft type; I'll confirm that against `DraftManager` before relying on it. This needs the `assertNotNull` import.

Next, open the video editor for 10003, pick the other file, type "发到另一个游戏", and press publish. Then wait on the 10003 game page until that text appears. That wait is what ensures the upload has actually completed, which is when any completion-time cleanup would run. Checking right after the publish click would be too early and could pass by accident.

Finally, reopen the 10001 video editor and wait until `pb_edit` holds the kept text. I use `TestApp.waitFor` rather than an immediate read because draft restoration in the editor is probably asynchronous, as the existing draft test implies. The assertion is about what the user sees, not about internal state, so it also covers a draft that exists but no longer restores into the editor.

There are edge cases I'm deliberately not covering here. These include two drafts for the same game, and a video draft surviving a pic-text post. The test pins down one claim: a completed video upload for one game leaves another game's video draft intact and restorable. If this test fails against the current code, the fix belongs in whatever clears drafts on upload completion, and that still needs a look.